Two problems on the activity detail screen. Tapping a news link whose "type" parameter is missing or not a number crashes the app, because nothing handles that case. When the signup-time dates cannot be parsed, the signup line can show an empty start date or a missing end date. The tap should not crash, and the signup line should still show the best raw dates available.

In the link-click handling, the branch that opens InfoDetailsActivity puts the type into the bundle with Integer.parseInt(type). Nothing around it catches the error, as the existing comment notes, so an absent or non-numeric type throws NumberFormatException and crashes the tap. I'll wrap just that parse in a try/catch. On failure I print the stack trace and return true, which treats the click as handled without opening anything. I'm not falling back to a default type because a guessed type could open the details screen in the wrong mode. A test should tap a link with no type and one with a non-numeric type, and expect no crash and no navigation.

In the signup-date ParseException fallback, the text uses startApplyDateInfo, which may still be empty when parsing fails. It also uses applyEndDate even when hasApplyEndDate is false. I'll use applyStartDate when startApplyDateInfo is empty, and endDate when there is no apply end date. TextUtils is probably already imported, but I need to check.